On the tablet, the toast after a multi-button delete or edit on the desk phone's AOM is meant to name the device the reply concerns. Today the name is looked up by treating the reply's device index as a position in the activity's device list. That index does not reliably match the list, so the toast can name the wrong device, or the handler can throw and crash the screen. The success and failure toasts for delete and edit, on both the primary and the second device, should name the right device, and a reply should never crash the activity.

In the message handler, each reply to a multi-button delete or edit first applies the outcome: it initialises or saves the data sets on success and, for an edit, restores them on failure. It then shows a toast built from multi_delete_success, multi_delete_failure, multi_edit_success or multi_edit_failure. For the device name, all eight toasts call activity.devices.get(reply.getDevIndex()).getName(), or the replyEdit equivalent. The code relies on an assumption, and a comment above the first toast states it: getDevIndex() must be a valid index into activity.devices.

That assumption is the weak point. The tablet screen now shows the primary device as module 0, with a chosen second device following on the same pages. The index in a reply names a device as the desk phone numbers it. The devices list is probably the set of devices the activity has learned or can choose from, and its order and length need not follow that numbering. If the index is past the end of the list, get throws IndexOutOfBoundsException inside handleMessage and the activity goes down. If it is in range but the orders differ, the toast names the wrong device. The data sets are already handled before the toast, so at best the user gets a misleading message and at worst a crash right after a successful change.

The activity keeps a HashMap<Integer, String> keyed by device index, deviceNamesByIndex. I want the toasts to look the name up there, so the key is exactly the number the reply carries. I could instead bounds-check the list index, or search devices for an entry whose own index matches. A bounds check only hides the crash and still shows wrong names when the orders differ. A search repeats logic that the map already captures, in eight places. With the map, a missing key gives null rather than an exception. The toast then shows a poor name but the handler finishes clearing the edit and delete lists, which matters because the follow-up for the second device depends on that state. Once the lookup no longer needs that guarantee, I will drop the comment.

The handler only reads from the map, so the real work is elsewhere. Whatever fills deviceNamesByIndex in the activity needs a look to make sure it gets an entry for the primary device and for the second device once chosen, under the same numbering the desk phone uses in its replies. The entry also has to be updated when the second device changes. Nothing else in the handler changes. The data-set handling, the check on the second list and the panel lookup through panelsByName stay as they are.

A test should feed the handler delete and edit replies, both success and failure, for the primary and the second device. It should check that each toast text carries the name stored for that index. It should also send a reply whose index is beyond the size of the devices list and confirm the handler neither throws nor leaves the pending data-set lists uncleared. A further case should put devices in a different order from the index numbering and check that the toast still names the right device.